When notification permission has been permanently denied on first launch, the app reports the denial to the caller right away, while the "permission required" dialog pointing to system settings is still on screen. The caller should learn the outcome only once that dialog closes, whether it is cancelled, dismissed or the user goes to settings. Then the next step doesn't run underneath the dialog.

In RequestPermissionsOnFirstLaunch, the result callback of rememberLauncherForActivityResult checks shouldShowRationale. When rationale is no longer shown, it records that permissions were asked, sets showSettingsDialog to true, and then falls through to onPermissionsResult(granted). A comment even says the callback fires for every result, even while the settings dialog is showing. So the caller reacts to a denial while the AlertDialog is still up. Whatever the caller does next (probably navigating onward in MainActivity) happens behind the dialog.

I'll return from the launcher lambda right after setting showSettingsDialog in the permanently-denied branch. Then I'll call onPermissionsResult(false) on every path that closes the dialog: onDismissRequest, the cancel button, and the confirm button before it fires the ACTION_APPLICATION_DETAILS_SETTINGS intent. Reporting false is correct because nothing has been granted yet. Returning from settings is a separate event and isn't reported here. Granted results and rationale denials still report immediately. A test should check that a permanent denial produces no callback until the dialog closes, and then exactly one false for each of the three ways to close it.